When a user on a device that asks for permissions at runtime taps download on a courseware/note detail screen, the permission prompt appears. Whatever they answer, nothing happens afterwards: granting does not start the download, and denying leaves the course name and play button unclickable. The download should start once permission is granted, and the screen should stay usable after a denial.

Before downloading, the course name in the introduction fragment and ibPlay are made unclickable. If storage permission is missing, request code 102 is probably requested. Nothing in this activity handles the permission result, so a grant never reaches downloadFile(). A denial never restores the clickable state. The only path back I can find in this file is the OSS token failure callback, which re-enables both views. I still need to confirm where 102 is requested and that the request really sits after the views are disabled.

I'll override onRequestPermissionsResult and call super first. On code 102 with a non-empty result whose first entry is granted, I call downloadFile(). On any other code-102 result, including an empty array from a cancelled dialog, I make txvCourseName and ibPlay clickable again. Checking only the first entry assumes a single permission is requested, which needs a look. The other goods activities need the same grant handling. A test should check both outcomes: a grant starts the download, and a denial or empty result leaves both views clickable.